The CRM conversation screen has no place through which the host application can hand it dependencies. The plugin builds the screen on top of the shared communicator component, but there is no declared contract for what the app supplies. This is needed now so the screen's DI graph, such as a message view pool in the screen's theme, can depend on app-provided inputs through a stable interface instead of reaching into plugin internals.

Right now CRMConversationPlugin extends BasePlugin<Unit> and only holds providers for CommunicatorCommonComponent and CommonSingletonComponent. Nothing in it describes what the screen itself expects from the app. I want a small contract interface in a contract package, CRMConversationDependency, which is empty for now since no member is read yet. The plugin object implements it, so whatever graph needs the dependency can be handed the plugin itself. I choose this over a separate holder object or a new plugin type parameter because the plugin is already the singleton that owns the wiring. Folding the contract into it avoids another lifecycle to manage, and BasePlugin<Unit> stays as it is. I also update the plugin's KDoc to say it supplies the screen's dependencies.

The module's provideMessageViewPool takes the dependency as a parameter it does not use yet, so the graph now needs a binding for CRMConversationDependency. I still need to check where the component is built and that the plugin instance is bound there. A test should build the conversation component and confirm that CRMConversationDependency resolves to CRMConversationPlugin and that a MessageViewPool can be obtained.